The activity preview dialog shows a priced activity's cost with the fraction dropped. For example, a stored price of 2550 shows as 25 instead of 25.5. The shown price should keep the fen part while whole amounts stay clean (2500 still shows 25), so users see what they will actually pay.

When `getExpenseType()` is 1, the price string is built from `getExpensePrice() / 100`. The value is stored in fen and shown in yuan, and the division is probably integer division, so any fen remainder is silently truncated. Other expense types show "免费", and that branch needs no change. I'll build the value with `BigDecimal.valueOf(price, 2)`, which treats the stored integer as an exact two-decimal amount. Then I'll call `stripTrailingZeros()` so 25.00 becomes 25 and 25.50 becomes 25.5. Dividing by 100.0 would bring in double rounding and print "25.0". A fixed two-decimal format would print "25.50".

`toPlainString()` is needed because stripping the zeros from values like 10000 gives an exponent form (1E+2), which must still read "100". I need to add the `java.math.BigDecimal` import. A test should pin down 2500→"25", 2550→"25.5", 2505→"25.05", 10000→"100" and 1→"0.01".